Several unrelated types in the SDK share the same names: two presenters are both called BasePresenter and two view interfaces are both called PayResultView, one of them being what the welfare page actually uses to load the user's extended info. The names say nothing about what each one does, and the clashes make the code hard to follow and easy to wire to the wrong type. Each type should get a distinct name that matches its role.

WealFragment implements a PayResultView from the cashflow callback package. That interface only delivers showUserExtend with the user's extended info (switches, VIP level), and the fragment builds a BasePresenter from the cashflow presenter package just to call loadUserExtend. There is another BasePresenter that queries after a recharge, another PayResultView for the profile page, and a BasePresenter interface in the presenter package. So "BasePresenter" and "PayResultView" tell a reader nothing, and mixing up imports between packages is easy. I want to give each type its own name instead of leaning on package paths to tell them apart.

For the welfare page, the interface becomes UserExtendView and the presenter becomes WealPresenter. The fragment's import, the implements clause, the field type and the constructor call all have to follow, and it keeps hiding the list until showUserExtend runs. The other duplicates get renamed at the same time: PayResultPresenter, and UserInfoView for the profile page, which FileUploadCallback extends and BaseUserPresenter takes as its view. After that, nothing should still import the old names, and the project should compile. A test should check that the welfare page still gets showUserExtend once loadUserExtend finishes.